The small-image news card in the game feed no longer matches the shared view-holder base or the current news model. The data model now names its fields summary, source and viewCount rather than desc, from and viewNum. The base holder inflates layouts through a different call than the one this holder uses. Tapping a news item should open the article in the app's common web view. The card needs to build and bind correctly against the updated model and base classes, and keep its summary, source, time and view-count display working as before.

Right now FeedNewsStyleSmallImageViewHolder sets its layout with setContentView in onCreate. On click it opens the news URL through Schemas.WebView.open. When binding, it reads GameNews fields named desc, from and viewNum. The base view-holder contract has moved to inflateView, and sibling holders such as ForumImageTextViewHolder and QuestionContentAdapter's holders are being moved onto it as well. The GameNews model now exposes summary, source and viewCount. So this holder has to follow, or it won't compile against the new API.

I'll change the calls in place. The layout goes through inflateView, the click goes through Schemas.WebView.openCommonWebView, and the bind reads summary, source and viewCount. The binding behavior itself stays as it is. A non-empty summary is trimmed, stripped of &nbsp; via removeNbsp, and written back into the model, then rendered with Html.fromHtml. The source row is hidden when source is empty and shown with its text otherwise, and visibility is only touched when it actually changes. publishTime is still taken as seconds and multiplied by 1000L before DateUtil.formatTime. I'll leave the write-back of the cleaned summary alone, because later binds of the same item rely on it already being trimmed. One edge case stays: an empty or null summary skips cleaning but is still passed to Html.fromHtml. I still need to check whether Html.fromHtml is fine with null here.

I should also confirm that the other news holder styles, probably the other FeedNewsBaseViewHolder subclasses, get the same field renames and the same inflate call. I also need to check that openCommonWebView takes a context and a URL the way the old open did. A test should bind a GameNews with an &nbsp;-laden summary, an empty and a non-empty source, and a known publishTime and viewCount. It should then check the rendered text, the visibility of tvFrom, and that a click launches the common web view with feed.gameNews.url.